The home screen's update handling is only covered for the app's own update dialog. Nothing checks the case where a watch connects and the vendor server holds newer firmware for it. In that case the app should offer a firmware update, and accepting the offer should open the OTA page. Because the path is untested, a regression here could go unnoticed, and users would silently stop getting watch firmware updates. I want a test that drives a watch connection against the stub vendor server and confirms that the offer appears and leads to the OTA screen.

The existing HomeActivityTest already starts a VendorServer from the stub data. It points the app at the server through the watch.api.url system property and checks that the app-update dialog title reads the expected version. I can follow the same structure for a new test: start the server, bind a bracelet, sign in through FeedBackActivityTest.signIn, build HomeActivity, and stop the server and clear the property in a finally block. The trigger in this case is different. It is the "msg_update_watch_status" broadcast with success set to true, which is probably what HomeActivity listens for to start the firmware check.

A few things have to be arranged first. The stub server's first account has id 1, and the app treats that id as a guest and offers no update. So after signing in, I load the stored user through NewatchRepository, change its id to 5, save it again, and set OkUtils' preferred user id to match. The firmware lookup depends on the device type and id, so I set the watch instance to TYPE_S2Pro and set the device string type to "WatchS2Pro" with device id "3". These values probably need to match a firmware entry in vendor-data.json that is newer than the watch's version, and that still needs a check. Setting the watch instance changes global state in AdapterManager, so the finally block has to call AdapterManager.reset(), or later tests will inherit the S2Pro adapter.

The check itself runs on the network, so after sending the broadcast I wait with FeedBackActivityTest.awaitMain until a dialog appears. Then I click tv_ok. The test should pin down the user-visible result: the next started activity is OtaActivity. Asserting that is stronger than only checking that a dialog appears, because the app-update dialog looks the same and would also satisfy a dialog-only check.